In CompletionSession, the CancellationChecker is stored in a field called listener and read through getListener(). That name suggests an event listener, not something that reports whether completion has been cancelled. Callers end up writing session.getListener().isCancelled(), which reads oddly. The naming should make the checker's purpose obvious to anyone reading or calling it.

CompletionSession takes a CancellationChecker in its constructor and keeps it in a private final field named listener. It exposes the checker through a final getListener() method. The type is right, but the name is misleading. Callers only ever ask it isCancelled(), for example TrailingDotHandler.isSkipped() and the cancellable-resolution check in CompletionHelper. So the object is a cancellation query, not a listener for notifications. I'll rename the constructor parameter, the field and the accessor to cancellationChecker and getCancellationChecker(), so the names match the type.

I'm renaming the accessor outright rather than keeping getListener() as a deprecated alias. An alias would preserve the confusing name, and the callers I know of are easy to update. Anything else that calls getListener() still needs a search across the project, because it will stop compiling. Behaviour stays the same: same object, same final modifier. Existing completion and cancellation tests should pass as they are. A useful check is that cancelling mid-resolution still makes CompletionHelper return HelperStatus.COMPLETED_ALL.